Opening a landscape file (.yla) from outside the app, such as one handed over as a content url from downloads, does not work: its manifest is not found, so the landscape cannot be opened. Such files should open just like a .yla on a local path.

LandscapeManifestDiskLoadTask handles a content url by treating it as a folder. It looks for the manifest file inside the url with UrlContent.findFileInContentUrl. A .yla behind a content url is not a folder but a single zip archive, so that lookup finds nothing and the result stays null. I can't use ZipFile here because there is no path, so I plan to open the url through the content resolver and stream it with ZipInputStream. I pick the .yla case by the url's last path segment and scan the entries until I reach the manifest. The folder case stays as it is. A missing stream or a missing entry should give null, not an exception.

A failed read also has to stop the landscape open from breaking the view. OpenLandscapeTask should leave the current landscape in place when no landscape was made, and the import path should show the user an error.

In this test I register the existing lake.yla's bytes under a content url in the shadow content resolver. The test then checks that the manifest name reads "Lake", the same as for the local path.